The lecturer-side Robolectric tests each set up the fake backend the same way: they create a lecturer test-support object and then log in as user "3" in a separate step. The college tests have a similar need, so this setup is worth sharing, and these tests should use one shared test server that lives in the college test package and is already logged in when it is created. Less duplicated setup keeps the fake backend, the polling helper and the login behaviour consistent across all activity tests.

Today every lecturer activity test (CreateChapterActivityTest, AddVideoActivityTest, TeacherCollegeActivityTest and others) keeps a LecturerTestSupport field. In setUp it builds that field and calls login("3") as a second statement. Later it calls the static LecturerTestSupport.await with a condition and reads support.server.store to check what the fake backend stored. The fixture is lecturer-specific by name, but nothing in how these tests use it depends on lecturers. It is just a running fake server plus a login plus a polling await.

I want one shared fixture, CollegeTestServer in com.evrator.college, whose constructor takes the user id and logs in straight away. A single constructor call then replaces the two-step setup, so no test can forget the login. I'm keeping the field name support and the public server.store access, so assertions such as store.find("lecturer_chapters", "id", "1") need no changes. The await calls switch to CollegeTestServer.await. I'm keeping its meaning: it returns whether the condition became true, and the tests lean on that. blankNameIsRefused calls await and ignores the result before assertFalse(isFinishing()), and TeacherCollegeActivityTest awaits () -> false only to let pending work drain. So await has to keep returning false after its timeout, not throw.

Every test that used LecturerTestSupport needs the same swap and import. The old class probably becomes unused and can be removed once nothing references it, but I still need to check for other callers. The @After teardown is not changed in this step, so the new class must expose whatever cleanup method it calls. The existing assertions already pin down the behaviour: data loads after login, saves persist to the store, and blank names are refused.